The consent form view sets its background and question text colours with raw hex ARGB literals, which are hard to read at a glance. Use the platform's named colours instead, keeping the same white background and black text, so the intent is obvious to anyone maintaining the form.

Right now `FormView`'s constructor calls `setBackgroundColor(0xFFFFFFFF)` and gives the question `TextView` `setTextColor(0xFF000000)`. Both are fully opaque white and black written as hex ints, so a reader has to decode the alpha and RGB bytes to see what they are. `android.graphics.Color` already has `Color.WHITE` and `Color.BLACK` for exactly these values. Using them needs one new import and changes nothing at runtime, because the constants resolve to the same ints. I'm not moving the colours into a resources file or a theme. That would add context lookups and new resource files for two fixed values in a small view built in code, which is more than this needs.

The padding math, the question text, and the `answer` buttons for the consent choices all stay as they are. Other colour literals may exist elsewhere in the project, and I still need to check for those. A test isn't really meaningful here beyond confirming that the view still renders white with black text.